The coroutine scope in MainActivity's composition launches work that writes Compose state, such as the board and the sync source. That work should resume on the main thread. Screen state should not be changed off the UI thread, where updates could race or be applied unpredictably.

In setContent, the scope comes from rememberCoroutineScope() with no context argument. Coroutines launched from it feed the screens' mutable state, such as the board and syncSource holders built with mutableStateOf. I want the dispatcher stated explicitly, so whatever a launched block does before touching that state, it resumes on the main thread. Passing a context factory to rememberCoroutineScope, here Dispatchers.Main, does this in one place. The other option is wrapping each state write in withContext, which is scattered and easy to miss. A short comment will say why the dispatcher is pinned, and the import for Dispatchers has to come in.

Edge cases: any suspending calls inside those launches, perhaps performHealthCheck or gateway calls, still need to switch dispatchers themselves for blocking I/O. That needs a look, because Main would otherwise run them on the UI thread. A test should confirm that state writes from launched work happen on the main thread.